The report class and its type enum have single-letter names (f, p, p.a, f.a). This makes the session processors, such as ActivityStartSessionProcessor, hard to read and review. Give them readable, descriptive names throughout, without changing any behaviour.

ActivityStartSessionProcessor takes an f. It marks the environment as due and saves a copy of the event retyped to ACTIVITY_START through f.a(event, p.a.EVENT_TYPE_ACTIVITY_START). It then returns false so the chain continues. Nothing in these names says that f is a report or that f.a makes a retyped copy. The same pattern repeats in ActivityStartProcessor, InitEventProcessor, SessionManager, Component and YandexMetrica.

I will rename the class to Report and the enum to ReportTypes.Type. The static copier becomes withType, and the accessors become getValue, setValue, getType, setUserInfo and getUserInfo. A rename of the class alone would still leave calls like a, b and c unreadable, so I am not doing it piecemeal. Because this is purely a rename, every importer and caller must move together, including files beyond those I have already checked. The existing tests should keep passing, and they should pin down that the processor still saves an ACTIVITY_START copy, sets the environment due and returns false.